The team squad list screen has redundant code. It casts the result of `findViewById` even though the typed call needs no cast. It also calls `getIntent()` a second time when the intent is already held in a local. These should be tidied without changing behaviour, matching the same cleanup in the other activities.

In `onCreate`, the title view is fetched with an explicit `(TextView)` cast. The generic `findViewById` already infers the target type, so the cast is noise. This is the same cleanup I'm applying to the view lookups in `ScheduleList_Activity` and `TeamSquad_Activity`.

A few lines later, the code stores `getIntent()` again into `teamIntent`, only to null-check it. The existing comment already admits it returns the same intent as the earlier `i`, so I can check `i` directly and drop the extra variable. The comment should shrink to say only what the check decides. I'm leaving the later `getIntent().getStringExtra("Team_IPL")` call alone for now.

One thing to watch: `i` is dereferenced for the title before the null check runs, so a null intent would already fail at that point. Keeping the ordering as it is means behaviour stays unchanged. Nothing new needs testing beyond confirming the title and team switch still render as before.